On the scenic overview, tapping the rules entry opens the more-information screen, but that screen does not get the scenic spot's browse notes or ticket policy from the overview response. Visitors should see both texts there. Without them the rules tabs cannot show the spot's guidance.

ScenicOverviewActivity already pulls fields from the overview response when it arrives. For example, linkAddress is stored for the mTicketLl click and falls back to an empty string. browseNotes and tickPolicy also come back in response.data, but they are not kept, so the rules and protocol entries have nothing to pass on. I will store both next to linkAddress with the same empty-string fallback. The intent that those entries start will then carry them as "browseNotes" and "tickPolicy" extras. That is more direct than having the more-information screen fetch the data again. The click handlers for the rules and protocol entries still need a look to make sure both of them put the extras on the intent.

In HomeJobsTest, the existing check taps mRuleTv and asserts that the ViewPager opens on item 1. Right after that, I will assert the intent's two extras against the fixture values: "请勿踩踏盐花。" and "1.2米以下儿童免票；60岁以上老人半价。". This pins down that the values come from the response and not from the empty fallback. The WebView load check that follows stays the same.